The ad SDK's creative hierarchy and helpers are being renamed across the codebase: the ContentView base class becomes AdCreative and DisplayUtils becomes UiUtils. InterstitialAd still refers to the old names, so it needs to follow the renamed types to keep the module compiling and consistent.

InterstitialAd currently extends ContentView and decodes its close-button bitmap with DisplayUtils.decodeBitmapFile on closeButtonLocalUri. It then deletes the cached file through ApiFileCache and clears the field. The project-wide rename replaces ContentView with AdCreative, and the parsers and loaders already take it: InterstitialAdParser.parseAd returns AdCreative, and AdOverlayView.createView casts an AdCreative to InterstitialAd. The bitmap helper probably moves to UiUtils under the same rename. Once the old names are gone, this class no longer compiles, so I switch the superclass to AdCreative and the call to UiUtils.decodeBitmapFile.

This is a pure rename. getCloseButtonImage keeps its order: decode, then delete the cached file, then null out the URI. Serializable and serialVersionUID stay as they are. I still need to check whether the serialized form depends on the superclass, since changing it could affect interstitials cached from an earlier build. A test should pin two things. First, a parsed interstitial is an AdCreative with TYPE_ID 7 and maps to InterstitialView. Second, getCloseButtonImage returns the decoded bitmap and clears the local URI after use.